The GPS control-point recorder still reads its limits and counts under old names: an interval delay, a group count, points per group, and plane and height tolerances. It also takes its position data through a GPS data service type. The control-point settings screen now stores these values as smoothInterval, smoothCount, repeatCount, limitPlane and limitHeight, and position data comes from the solution manager. The recorder no longer matches either of these. I want it to use the same settings and data source as the rest of the app, so a control-point survey applies exactly what the user typed, with no change to how it behaves.

Today the recorder reads five settings fields. It waits while intervalCount is below intervalDelay and shows the remaining count in the wait message. It closes a group once pointsInGroup reaches pointsPerGroup and stops after groupIndex reaches groupCount. It marks a delta in the HTML report when its absolute value is not within planeTolerance, or heightTolerance for height. The final filter keeps a record only if none of dx, dy or dh exceeds its limit. getRequiredCount returns groupCount times pointsPerGroup, or 1 when settings is null. The RTK data comes from SolutionManager.getInstance(), but it is held in a GpsDataService variable imported from an unclear `solution` package and then cast back to SolutionManager.

The settings screen now writes config.limitPlane, limitHeight, smoothCount, smoothInterval and repeatCount. These sit in the fields that used to hold heightLimit1, heightLimit2, maxSats, minEpochs and maxEpochs. The recorder's `settings` is probably the same config object, so the names have to line up. The mapping I use is intervalDelay to smoothInterval, pointsPerGroup to smoothCount, groupCount to repeatCount, planeTolerance to limitPlane and heightTolerance to limitHeight. That keeps each UI field tied to the check it already controlled. The message text agrees with this: "总测回数" (total rounds) is the repeat count and "每测回总点数" (points per round) is the smooth count.

I will rename these uses one for one and leave every comparison untouched. The wait test stays a strict `<`. The group end stays `>=`. The report check stays `!(abs <= limit)` and the filter stays `!(dx > limit)`. That way this change cannot shift behaviour at the boundaries. I considered adding accessors or a wrapper on the config so the old names still work. That would keep two vocabularies alive for the same numbers, which is exactly what caused the drift.

For the data source, I declare the local as SolutionManager and drop the GpsDataService import. StopAndGoRecordMode is getting the same treatment away from GpsDataServiceImpl, so both recorders will obtain data the same way. The explicit cast to SolutionManager becomes redundant. I leave it in place to keep the edit small, and it costs nothing. The layer cache local becomes RecordTargetResolver, because getLayerCache() now appears to return that type and other callers use getTargetName() on it. I should confirm the return type in RecordPointSharedData. The bare layerCache.getTargetName() call whose result is unused stays as it is.

Other code probably still uses the old field names or GpsDataService. Other point-record modes, anything that persists or loads the control config, and possibly export code all need a check. Those must move in the same change or the build breaks.

A test should check that getRequiredCount equals repeatCount times smoothCount, and returns 1 with no settings. It should check that the wait message shows smoothInterval minus intervalCount. Collection should stop after repeatCount groups of smoothCount points each. For tolerances, a delta exactly equal to limitPlane or limitHeight must be kept by the filter and left unhighlighted in the report, and a slightly larger one must be dropped and highlighted. A round-trip test from the settings screen values to the recorder's checks would catch any field mismatch.